The ButterKnife view injector classes, starting with ChoseAreaActivity's, give listener parameters meaningless names like p0, and onItemClick's are p0 through p3. That makes the injection code hard to read and debug. Listener parameters should carry descriptive names matching the Android callback signatures, consistently across all injectors.

In ChoseAreaActivity's injector, each DebouncingOnClickListener overrides doClick with a parameter named p0. The first listener forwards it as target.OnClick(p0), and the second ignores it and calls target.back(). Nothing is wrong with the behaviour. The names just say nothing, and the same p0 through p3 pattern appears in the other injectors, including onItemClick overrides in MyActivity and addressSelectorActivity. I'll rename the click parameter to view and the item-click parameters to parent, view, position and id, which match Android's own names.

The click case needs one check. Each doClick body now has a parameter called view, and it shadows the outer local view that findRequiredView assigns. Inside each listener body that reference must resolve to the clicked view, and the outer variable must not be touched from inside. The ChoseAreaActivity bodies never touch the outer view, so the shadowing is harmless there, though the other injectors probably still need a look. The only real guard is a compile-and-click check that OnClick still receives the clicked view and back() still fires.